The account display bottom sheet in the notifications setup flow no longer fits the notifications module it lives in. It still points at the old `mandatoryinfo` view model and text view factories, uses an injection entry point that has been replaced, builds the notification bundle the old way, and reads account fields and view model state that are now exposed differently. The sibling screens have already moved over. This sheet should work with the same component, bundle, view model and account model as they do. It should still show the account list, each row with the account's name, formatted account number and image.

Today the sheet injects itself through a generic `inject(this)` on the notification component. It binds with `binding.model = viewModel` and builds `NotificationBundle(it, 0)` from its arguments. It fills `viewModel.items.entries` with a header, a subtitle and one `SGCellFlexiModel` per account, setting `account.name`, `account.subtitle` and an image loaded from `account.imageKey`. The view model and both text view factories come from the `mandatoryinfo` package. The mandatory information activity and the account selector sheet are moving to per-screen injection methods on the component and to a one-argument `NotificationBundle`. The mandatory information activity also loads the account image from `imageUrl`. This sheet needs to follow, or it stops lining up with the shared types.

I'll change the three `mandatoryinfo` imports to import aliases instead of renaming every use. `ListViewModel` comes in as `AccountDisplayViewModel`, and the setup package's `ValueTextViewFactory` and `DetailsTextViewFactory` come in as `AccountTextViewFactory` and `SubtitleTextViewFactory`. That keeps the field types and the cell construction further down untouched, so the rest of the fragment stays small to review. A full rename would touch far more code for no change in behaviour.

Injection moves to `injectAccountDisplay(this)`, still inside `init`. Binding uses `setModel`, the bundle drops the `0`, and the rows go into `viewModel.state.items`. Each account row now takes its ripple text from `formattedAccountNumber()` rather than a stored subtitle, and its image from `imageUrl`. The guards stay as they are. Null arguments throw with the same message, and a null account list throws. An empty list is still accepted and shows only the header and subtitle. The image dimension is still set before the loop, so every `loadImage` call uses it. I still need to check that the component interface and `ListViewModel` expose exactly these members, since the other notification screens depend on them too.

A test should open the sheet with a bundle holding a few accounts. It should check that the list has the header, the subtitle and then one row per account, each with the account name and the formatted account number. Separate cases should confirm that missing arguments and a null account list both throw `IllegalArgumentException`, and that an empty list renders just the two header cells.